The write-a-review dialog on a seller's profile has a non-null assertion (`!!`) after every view lookup. This covers the name and comment headings, the three star bars (price, value, quantity), the cancel and apply buttons, and the name and comment fields read on submit. The compiler probably reports these assertions as unnecessary, and that noise hides warnings that matter. They should go, with no change to what the user sees. The headings still get their red asterisk, stars still snap to whole steps, cancel still closes the dialog, and apply still submits the name, comment and three ratings.

Today, when the dialog opens, `SellerProfileAboutHandler` looks up each view with `dialog.findViewById` and follows every result with `!!`. It rebuilds the `nameHeading` and `cmtHeading` text from the heading's own text, wrapped in bold tags with a red asterisk. It wires the `feedprice`, `feedvalue` and `feedquantity` rating bars to write into `currentRating[0..2]`, with a whole-star step size. It also hooks `btn_cancel` to dismiss the dialog and `btn_apply` to call `onReviewSubmit`. In `onReviewSubmit` it reads `user_name` and `cmt` through the same asserted lookups, after a `dialog!!` that exists because the parameter is nullable.

The problem is noise, not behaviour. In this setup the lookup probably already gives back a non-null or platform type, so every trailing `!!` gets flagged as redundant. I want those assertions gone. For views declared with an explicit non-null type, such as `var ratingBar: RatingBar = dialog.findViewById(...)` and `val cmt1: EditText = dialog.findViewById(...)`, the declared type still carries the expectation. For the `findViewById<TextView>` and `findViewById<EditText>` forms, the next dereference (`.text`, `setOnClickListener`) is where a missing view would surface.

I could instead switch these calls to safe calls or early returns. That would change the contract silently: a layout that lost one of these ids would yield a dialog missing its asterisk or its apply handler, not an immediate failure. The layout ids are fixed and the code depends on every one of them, so failing fast is still right. Simply dropping the assertions keeps that. I am leaving the `dialog!!` in `onReviewSubmit` and its comment alone. That one guards a genuinely nullable parameter, which is a separate question from the view lookups.

There are edge cases to keep in mind. The heading-rebuild comment already warns that running the asterisk code twice on the same view adds a second asterisk. This cleanup does not touch that, so the dialog must still be set up once per inflation. The rating listeners keep storing strings like "3.0", because `stepSize` is still 1. Reusing the single `ratingBar` variable across the three bars stays as is, since each listener captures its own index into `currentRating`. I should also check the rest of the file and the other seller-profile handlers for the same pattern, so the warning set actually shrinks and is not just moved.

A test should drive the real flow under Robolectric. It should open a seller's profile and bring up the review dialog, probably through `ShadowDialog`. It should assert that both headings end with exactly one asterisk and that setting each rating bar records whole-star values. It should fill in the name and comment, press apply, and confirm the test server receives the review with those fields. A separate case should press cancel and confirm the dialog is dismissed and nothing is sent.